The withdrawal and order fragments have redundant code that draws lint warnings and hides what the code actually does. Examples are needless String.valueOf calls, throwaway list allocations, redundant casts, unused locals and pre-increment temporaries. Clean these up so the code reads plainly, without changing any behaviour.

In NoWithdrawFragment, the apply-cash success path sets canWithDraw with String.valueOf("0.0"), which just returns the same literal. The list response builds a new ArrayList for newDatas and then overwrites it at once with data.getOrder_info(), so the allocation is wasted. The fix is to pass "0.0" directly and to assign getOrder_info() at the declaration. Everything after that stays the same. The null/empty check on newDatas still decides whether rows are appended. The pull-down empties the list as before, and canWithDraw still shows "0.0" until the next list response.

The same patterns show up in sibling fragments. WithdrawFragment has an unused ArrayList, and the TabPersonFragment profile parse has unused locals. NonPaymentFragment has casts that are probably redundant given the generic signatures, and TabHomeFragment has type temporaries. The paging code uses a pn copy of ++page. Rewriting that as page++ followed by comparing page against page_total keeps the existing increment-before-check behaviour. Tests should pin down paging past page_total (the footer still shows) and the zeroed display after withdrawal.